Activities pass bare numeric request ids to sendRequest and compare against the same numbers in onReqResponse and onErrResponse. The goods detail screen alone uses 10014–10019, 10038 and 10039, and the shop, search, category and address screens do the same. Nothing says what any number means. A typo in either the sending call or the matching branch fails silently: the response is simply ignored. I want every request id to be defined once under a readable name and referred to by that name, with no change to the ids actually sent.

Today GoodAcitivity builds each request the same way. It fills mParams, signs a map with RequestUtils.getRequestSign, and calls sendRequest with a hard-coded int: 10014 for goods info, 10015 and 10016 for adding and removing a favourite, 10017 for extended params, 10038 for the description, 10039 for the paged comment list, 10019 for reading the cart and 10018 for adding to it. onReqResponse then branches on the same literals and casts obj to the matching entity type. onErrResponse checks 10039 so that stopPageLoad runs when the comment page fails. The only link between sender and handler is that someone typed the same digits twice.

That link is fragile. If a branch is mistyped, the cast never happens and the screen just stops updating, with no compile error. The other screens repeat the pattern: ShopSearchActivity with 10013, CatsGoodActivity with 10032, ShopListActivity with 11003, 10029 and 10037, and AddAddressActivity with 10009 and others. AddAddressActivity even carries a comment reminding the reader that 10009 must match its handler branch. The fix is to name each id once in the common package, as int constants on NiuPuRes such as REQ_METHOD_GET_GOOD, REQ_METHOD_GOOD_DISCUSS and REQ_METHOD_GET_CART. Then every call site and every branch refers to the name.

I am choosing plain int constants over an enum or a per-activity set of fields. sendRequest, onReqResponse and onErrResponse all pass the id as an int, and those signatures come from NiupuBaseActivity and the HTTP handler. An enum would force changes through the base class and the networking layer for no real gain here. Per-activity fields would leave the same id defined in several places, and that duplication is the actual problem. A shared holder also lets other screens that use the same request reuse one name.

The main constraint is that the numeric values must not change. The request layer probably maps the id to a server method or URL, so each constant has to carry exactly the literal it replaces. Otherwise requests go to the wrong endpoint. I also have to replace both ends of every pair in the same edit, including the error path. The 10039 check in onErrResponse is what stops the XListView from spinning forever when the comment page fails. Missing it would quietly reintroduce the bug this work is meant to prevent. AddAddressActivity's set-default call currently passes 100014, which is six digits unlike the rest. I need to check what its handler branch and the request layer expect before deciding which value the named constant should hold.

The edit itself is mechanical. Each activity gets the NiuPuRes import, and the literals in its send calls and handler branches become the names. The goods screen, shop search, category goods, shop list and add-address screens all need this. Other activities that use the same pattern probably need the same treatment so that no bare ids remain. Request parameters, signing, page limits and entity casts stay as they are.

A test should pin down two things. First, each constant equals the literal it replaces, which is cheap to assert and catches a renumbering mistake. Second, for each screen, the id passed to sendRequest is the one its onReqResponse branch handles. For example, feeding a GoodDetailEntity with REQ_METHOD_GET_GOOD reaches the goods-info branch. Likewise, an error delivered with REQ_METHOD_GOOD_DISCUSS calls stopPageLoad.